The bid evaluation list plugin has several redundant casts. Each place that reads the current selected row from the list view casts the result to ListSelectedRow, even though it already has that type. The score-detail loop also casts each collection element to DynamicObject when the collection already yields that type. These casts clutter the code and cause static-analysis warnings about unnecessary casts. I want them gone so the handlers read cleanly and the warnings stop. Behaviour must not change: hyperlink clicks, question-clarify actions, history viewing and score checks must all work exactly as before.

Right now the plugin reaches the selected list row in five places: the hyperlink click handler, the enable-gated question branch, the QUESTIONCLARIFY and QUESTIONCLARIFYLIST operation branches, and the "viewhistory" branch. Each one writes `(ListSelectedRow) ((IListView) this.getView()).getCurrentSelectedRowInfo()`. The cast on the view to IListView is needed, because getView() returns a more general view type. The outer cast to ListSelectedRow is a separate matter. That it compiles without complaint at every site, and that the result is used directly for getPrimaryKeyValue(), suggests getCurrentSelectedRowInfo() already returns ListSelectedRow. If so, the outer cast does nothing. I should confirm the declared return type on IListView before removing it.

The score-detail loop has the same pattern. `bidEvalScoreDetail` is declared as DynamicObject, and each element from `bidEvalScoreDetailColl.get(i)` is cast to DynamicObject first. If that collection is a DynamicObjectCollection, whose get returns DynamicObject, the cast is redundant too. I'll check how the collection is declared where it is obtained. If it were a raw List or a List<Object>, removing the cast would break compilation. Only if it is typed with DynamicObject elements can the cast go.

My plan is to delete only the redundant outer casts and keep the IListView cast. Another option is to hold the list view in one local, or to add a helper that returns the selected row. That would change more structure than the goal needs, and the task is limited to clearing these warnings. Removing a cast when the static type already matches compiles to the same bytecode, apart from a checkcast that could never fail. So runtime behaviour stays the same, including the null case: when no row is selected, a null would flow through just as it does now. Any null handling, good or bad, is outside this change. I shouldn't claim the call never returns null.

All other code in these branches stays the same: the loadSingle calls on "bid_bidevaluation", the QueryServiceHelper query with its QFilter on "id", the FormShowParameter and list-show setup, and the technical/commercial checks in the loop. No other file needs to change, since the method signatures and visible types do not move. The local declarations keep their explicit types, ListSelectedRow and DynamicObject, so every later use of `sr`, `currentSelectedRow` and `bidEvalScoreDetail` resolves the same members.

A test needs little here beyond a clean compile and a check that the compiler or analyser no longer flags these casts. If there is coverage for the list plugin, it should still pass unchanged. Clicking the hyperlink should open the project progress form for the right bidproject. The question-clarify operations should load the evaluation by the selected primary key. "viewhistory" should query by the selected id. The score loop should read the technical and commercial flags from each detail just as before. A regression test that drives one handler with a mocked IListView returning a known ListSelectedRow would show that the primary key value still reaches loadSingle unchanged.